On the search screen, looking up a poster number that has no pictures crashes the app when the upload screen is about to open. And when either search request fails on the network, nothing happens: the loading dialog stays up and the user gets no message. A number with no pictures should say there is no data. A failed request should close the loading dialog and say the network is unavailable.

The shared response handler in SearchActivity picks the parse path from requestId. In case 2 it turns the body into a list of OriginalPic and always calls get(0) before starting UploadActivity. An empty or null list, which probably comes back when a number matches nothing, throws there. It throws before requestId goes back to 0. So I guard that branch. If the list is null or empty I toast "暂无数据" and start nothing. Otherwise I pass the first element exactly as today. requestId is still reset after the branch either way, so a later response is not read as a picture lookup. Checking the list here, not wrapping the whole parse in a try/catch, keeps real parse errors visible.

onFailure is empty today, so mLoading stays on screen and requestId keeps its old value. I reset requestId to 0, dismiss mLoading, and toast network_unavailable. The camera activities and AllPosterActivity need the same failure handling, so the behaviour matches across screens. I'll update the comment that says the id is reset only after a handled 200. A test should cover two cases. Searching a number whose server reply is an empty list shows the "暂无数据" toast and starts no activity. Searching with the server unreachable shows the network toast and leaves no loading dialog.